The RxJava callback classes, such as ApplyStateSuccessConsumer, implement and return an unclear interface, f.c.b_2, instead of RxJava's own single-argument action type. They should expose rx.functions.Action1 so they plug straight into subscribe calls and read clearly to maintainers.

ApplyStateSuccessConsumer wraps a ProductApplyStatePresenter and, per its comment, passes the saved info to handleApplyStateSuccess. That method clears the pending-load guard before posting ApplyStateEvent. Both the class declaration and the static create factory are typed as f.c.b_2, a name whose meaning is unclear. Callers that subscribe with it depend on that odd type rather than the standard RxJava one. I want the class to implement rx.functions.Action1 and the factory to return it. I am changing only the types, not what the consumer does.

Aliasing or adapting f.c.b_2 would keep the unclear type alive, so I am switching every implementer together. That covers the other presenter consumers, the shared stateless instances like ErrorPrinter, and SaveLuidAction. Anything that still names f.c.b_2, such as subscribe call sites and the presenter, probably needs the same change. A compile check is the main test. A unit test should pin down that create returns an Action1 whose call reaches handleApplyStateSuccess.